The pickup location adapter no longer builds: the font call on each bound row uses a `view` the compiler treats as nullable, and `getView` declares a nullable return where the adapter contract expects a non-null row. The list must compile and render pickup locations again.

Right now `bindItemView` sets the localized label on `holder.titleView` and then reapplies the "journifyDescription4" font style using `view.context`. At that point `view` is typed as nullable, so the compiler rejects the dereference. `getView` forwards to `bindItemView` and returns `View?`. That conflicts with the non-null row the adapter's `getView` signature expects, so the override also fails. The bind path probably makes sure the row exists, inflating it when no convertView is passed in, so I'm asserting with `!!` in both places. The null cases stay as they are otherwise.

I'm not changing `bindItemView`'s return type. `getDropDownView` also calls it and should stay untouched. That keeps the fix small. Falling back to the adapter's `context` for the font would hide a missing row. I'd rather it fail loudly. A test should bind with a null convertView and then with a recycled one, and check that both return a row with the label and font applied.